The main scaffold's content class does not compile cleanly. Its list branch and its bottom-navigation branch cast their arguments to types that are unclear or do not line up with what the receiving calls expect: a state holder cast with a type argument, callbacks cast to odd function-like types, and a row scope cast to an opaque type. The list branch also refers to a screen model and a content lambda by names that resolve to nothing. I want this file to build and read plainly, using the standard Kotlin function types and Compose's row scope, with the feed screen's model and list lambda given readable names.

Today `MainScaffoldContent` dispatches on a variant. In the list branch it casts `second` to `i0.b1_2<*>`, `third` to `ListScreenModel`, and `callback` and `fourth` to `r7.c_2<*, *>`, then passes them all to `ListContent(...)` inside `i1.c_2.d`. In the bottom-bar branch, the `else` case, it casts `o1` to `s.y0_2` as the row scope and casts the four tab callbacks to `r7.a_2<e7.o_2>` before handing each one to `u5_2.b` along with the `TabComposables` icon and label for that tab. Neither `ListScreenModel` nor `ListContent` is defined, so the list branch cannot resolve.

The casts are the problem. `i0.b1_2` is probably not a generic type; `MenuBarContent` casts to it with no type argument, so putting `<*>` on it here is likely a compile error. The `r7.*` targets are unclear types that do not obviously match what `ListContent` and `u5_2.b` accept. The plain Kotlin function types will line up with those parameters and with the lambdas callers pass in. I will use `Function1<*, *>` for the two list callbacks and `Function0<*>` for the four tab click handlers. The row scope becomes `androidx.compose.foundation.layout.RowScope`, which is the type a bottom-bar item expects as its receiver.

For the missing names I could rewrite the call sites to use `FeedViewModel` and `ScreenLambda` directly. I prefer to add two typealiases at the bottom of the file: `ListScreenModel = FeedViewModel` and `ListContent = ScreenLambda`. This keeps the call sites as they are and records that this branch is the feed screen, variant 0, which builds its list with `ScreenLambda` kind 0. A short doc comment makes that link. The trailing `0` passed to `ListContent` is that kind selector, so it stays unchanged.

Star projections matter here. `Function0<*>` means the result type of a click handler is unknown. That is fine because `u5_2.b` only invokes it. The same holds for the `Function1<*, *>` callbacks as long as `ScreenLambda` only calls them. The `@Suppress("UNCHECKED_CAST")` annotations no longer suppress anything, because star-projected casts are checked, but they do no harm. The `changed`/`itemChanged` bit handling and the `MainTab` comparisons stay untouched. `MainTab` now comes from the `app.tabs` enum through the alias in `navigation`, so I still need to check that `selectedTab`'s import resolves to that alias. `TabComposables` now builds its icons and labels through `q0.a_2` wrappers, so I should confirm that `u5_2.b` accepts those as its icon and label arguments.

A test should first pin down that the file compiles. Beyond that, rendering the bottom bar for each `MainTab` should show exactly one selected item. Clicking each item should call its own handler: feed to `second`, profile to `third`, events to `callback`, and messages to `fourth`. For the list variant, a test should check that the feed model and the state holder reach `ScreenLambda` kind 0 and that both callbacks fire when the list triggers them.